The CPU cooler view model has misleading names. The LiveData called temperature actually carries a color int that tints the toolbar and status bar, and callers hand it colors or animated values. The flag called emptyState is what the scan screen watches to decide when to go to the cooling result, and the button click sets it too. The scan entry point is called subscribeUI, though all it does is scan processes. There is also a typo in a catch variable. Rename these so the code says what it does, with no change in behaviour.

Today CpuCoolerViewModel exposes temperature as a MutableLiveData<Int> that is set by updateTemperature. CpuScanFragment passes a status color picked from the cc_*_temp_color resources, and CoolingFragment passes animated values. CpuCoolerActivity reads the value as a color int for the toolbar background and the status bar, and its own comment admits this. The value held is a color, not a temperature, so the name invites misuse. It is also easy to confuse with the real battery reading in rawTemperature. emptyState is set to false when the sorted process list is empty, and to true by the click handler in the scan binding. CpuScanFragment treats the value as "withAnim" before navigating to the cooling result, so it signals starting to cool, not an empty state. subscribeUI only launches the process scan.

I'm renaming them to temperatureColor and updateTemperatureColor(color), startCooling, and scanProcesses, and fixing "igore" to "ignore". I considered keeping temperature and adding a separate color field, but nothing uses it as a real temperature, so a second field would only add state. Every reference has to change together: the observe and update calls in CpuScanFragment, the animator listener in CoolingFragment, the click handler in CoolerScanFragmentBindingImpl (it calls getEmptyState), and the observer and comment in CpuCoolerActivity. The layout XML that binds the click probably also needs a look, so the generated binding stays consistent.

Behaviour is meant to stay the same. An empty result still leaves processes and processCount untouched and posts false. A test should pin down that an empty scan sets startCooling to false, that a non-empty scan fills processes and processCount, and that updateTemperatureColor emits exactly the value passed in.